The scene manager class has collected small readability problems that make it harder to maintain. The main one is in the method that builds the dynamic rectangle ad container: its offset parameter is called a bottom offset, but the value is scaled and applied as the container's top margin. Anyone reading a call site or the signature gets the wrong idea. There is also an unused local, some needless temporaries, fully qualified names where a short name would read better, and an oddly capitalised constructor parameter. Please tidy this up without changing any runtime behaviour.

The method getDynamicRectangleAd takes an int named bottomOffset. It converts it from logical units to pixels by dividing by WINDOW_HEIGHT and multiplying by the display's heightPixels, then assigns the result to layoutParams.topMargin on a RelativeLayout that is centred horizontally. The comment above the scaling already talks about a top margin. So the name contradicts both the comment and what the code does. That is a naming bug, not a logic bug: the value is already used as a top margin, and I want to keep it that way. The fix is to rename the parameter and every use of it inside the method to topOffset. I could instead switch the code to set a bottom margin so it matches the old name, but that would move the ad and change the screen layout, which is not what I want.

Java passes arguments by position, so renaming a parameter does not affect callers. Their argument values and meaning stay the same. The same holds for the SceneState enum constructor, where I rename the parameter Id to id to match normal Java naming. The field sceneId and getSceneId keep working as they do now.

The other edits are small cleanups. colorToHex formats into a local and then returns it, so I return the String.format result directly; the mask with 0xFFFFFF and the "#%06X" format stay as they are. In the branch that builds a View set to null and returns it, I return null directly. Inside the Runnable passed to runOnUiThread, a DisplayMetrics named dm is read from the resources but never used, so I delete it. Getting the display metrics has no side effects the layout depends on, so removing it should be fine. In the two layout-building methods, the RelativeLayout.LayoutParams built with MATCH_PARENT for both sizes spells out android.view.ViewGroup in full. I shorten it to ViewGroup.LayoutParams.MATCH_PARENT. These are the same constants, so the layout does not change.

The one thing to check before shortening those names is that android.view.ViewGroup is imported in this file. If it is not, I need to add the import, or the class will not compile. The removed DisplayMetrics local may also have been the only use of that import, so I should look at whether the import is still needed elsewhere in the file rather than leaving an unused import behind. No other source files need to change, because no public or protected signature changes except for a parameter name.

Because none of this should change behaviour, a test should pin down what stays the same. colorToHex should still turn 0xff000000 into "#000000" and drop alpha for other values. The container from getDynamicRectangleAd should still have a topMargin equal to the scaled offset for a given display height, as in the comment's example of 80 out of 960 on a 1920 px display giving 160. Each SceneState should still report the same id through getSceneId.